Several activities create a Gson instance inside their network success callbacks and never use it. The transfer-bill screen builds one in each of its four callbacks, and the Gson import exists only for those. This dead code misleads readers into thinking Gson parses the responses. Clean it up so each callback shows only what it really does. Behaviour must not change.

In the transfer-bill activity, each of the four Success callbacks calls resultModel.getData() and then creates a Gson. None of them touches it. The list load and the submit step read data.toString() as a string. The bill-creation step takes that string as allocationId. The totals step parses the string with fastjson's JSONObject.parseObject. Gson is only constructed and dropped, so I can delete those four lines and then the com.google.gson.Gson import. The fastjson imports stay, since parsing really goes through them. I keep the local data and every getData()/toString() call as they are. The empty-data and null behaviour, including the NumberFormatException the comments describe for missing counts, stays the same.

The same leftover shows up in other activities, and I clear those in the same pass. Where a callback uses only the toast and the reload, I drop its unused data and string locals too. Where something still calls toString() on the payload, I keep that call, because a null payload would throw there today. Before dropping each import I need to check that nothing else in the file uses Gson. There is no new logic to test. A build that compiles, plus a quick run through create, load, totals and submit, should show unchanged results.